The sensor settings screen has two problems. Its theme check reads a dark-mode field that no longer matches the shared config switch, so it is out of step with the other settings screens. Also, the watch-video button on that screen does nothing when tapped. Theme handling should match the other screens, and tapping the button should reach the fragment's click handling.

Right now updateViews in SensorConfigFragment picks white text and the checkbox selector drawable by reading AppConfig.useDarkTheme. The shared config exposes isDarkMode, and the power and auto-change screens branch on that field. I'm switching this check to AppConfig.isDarkMode so every screen reads the same flag. Nothing writes that flag at runtime, so the light branch is the default unless it is set in AppConfig.

In onViewCreated, the fragment creates its rewarded ad and registers itself as the ad's listener. The bt_watch_video button, though, never gets a click listener, so taps on it never reach onClick. I'm registering the fragment itself as the button's listener right after the ad setup. That matches how AutoChangeBgFragment wires the same button, and since the class already implements View.OnClickListener, no extra listener class is needed. I still need to check that onClick handles bt_watch_video and copes with the ad not being loaded yet. A test should confirm that a tap on the button reaches the handler and that the dark colors show only when isDarkMode is true.